Gameplay tuning numbers are scattered as bare literals across the runner engine, the world generator, hazard progression, platform defaults, the reachability validator and the Compose HUD and game loop. The same value is often repeated: 238 for the base speed, 110 and 10 for the start position and metre scale, 960 for the view width, 318..438 for platform tops, 148 for the largest gap. Changing one of them means finding every copy, and a missed copy silently breaks distance, speed display or level reachability. Each value should be defined once and shared, with gameplay left exactly as it is today.

Right now the engine hard-codes its rules inline. Speed is 238f times speedMultiplier, scaled by 0.72f under the hourglass. speedLabel divides by 238f again, step derives worldSpeed by dividing by 238f, and the HUD in the Compose file does the same division on its own. distanceMeters uses (x − 110) / 10, reset inverts that with 110 + meters × 10, and HazardProgression.meters repeats the formula. The jump is −655 with gravity 1720, coyote time 0.11 appears twice, the jump buffer is 0.12, the cat bounce is −420, coins give 100, power-ups add 6, 8 and 5 seconds, checkpoints are every 1_000 metres, and the player body is 48 by 60.

The problem is duplication, not any single wrong value. Several of these numbers have to agree across files. The distance formula and its inverse must match, the generator's gap and height limits must match what ReachabilityValidator accepts, and Platform's default height depends on the 540 view height. Nothing ties the copies together today.

I'll put them in one shared GameRules object and reference it everywhere. I considered a companion object on AdventuresEngine or a config passed through the constructor. But WorldGenerator, ReachabilityValidator, Platform, HazardProgression and the UI all need the same numbers, so an engine-scoped home would make them depend on the engine. A constructor config would also change the public surface for no behavioural gain. One object of const vals keeps call sites simple and is inlined at compile time. HazardProgression.MIN_SPACING already exists, so the generator's 1200f cat spacing should use that instead of a new duplicate. I'll leave purely local or presentational literals where they are: 185 in cameraX, the 400 and 2_600 look-ahead margins, the 8f stomp tolerance, and the −40 animation threshold. They aren't shared, and naming them adds little.

Types need care. passedFlagsThisRun is computed as startMeters / 1_000L and as reached.meters / 1_000L, so the checkpoint constant must stay a Long. bonusPoints += 100L likewise needs a Long coin value. The validator builds ranges such as 0f..MAX_GAP and MIN_PLATFORM_TOP..MAX_PLATFORM_TOP, so those must be Float. JUMP_VELOCITY and CAT_STOMP_BOUNCE keep their negative sign, because up is negative y. The fixed step in the game loop becomes a named 1/120 value, used both for the loop condition and for the accumulator subtraction so the two cannot drift apart. Several comments quote the raw numbers, for example "x = 110 + meters * 10", "0.11 s" and "never below 960". They stay correct only while the constants keep these values, which is the intent.

Besides the engine, the same substitution is needed in WorldGenerator (platform top clamp, cat platform minimum width, checkpoint clearance, max gap and safe-after width, cat height, max rise), HazardProgression.meters, Platform's default height, ReachabilityValidator (minimum width, max gap, top range), and the Compose file, which needs the import, the fixed step and the HUD speed divisor. The validator's 54.01/68.01 tolerances and the generator's random spreads can stay literal for now.

Since nothing should change, tests should pin the old behaviour. distanceMeters is 0 at x = 110 and 1 at x = 120. speedLabel reads "1,00" at the start of a run. Resetting from 2500 m yields two passed flags, and the player starts at the matching x. A coin adds 100 points. Star, wings and hourglass add 6, 8 and 5 seconds. A jump sets velocityY to −655. The same seed still generates platforms that pass ReachabilityValidator.